The home tab reads its login details, hot counts and cached gift data through different preference accessors than the rest of the app now uses. The daily sign screen and the shared test helpers read login type, ids and tokens through the same accessors as each other, so the home tab can disagree with them about login state and the cache. The home tab should read its stored values the same way they do. When an owned gift matches a followed game, that entry should also remember its position in the followed list. The tab's data-handling steps need to be callable from tests in the same package.

Today the home fragment reads every stored value it needs through SharedPrefs.getInt, getString and getLong. In loadLoginInfo these are the login type, the QQ or WeChat id and token chosen by that type, and the inner user id. In loadCachedData they are the activityHot and taskHot counts, the cached dynamicData string and its dynamicDataLastTime stamp. onResume also checks taskHot to hide the badge. Other screens do this differently. The daily sign activity is moving off PreferenceUtils to SharedPrefs.getInt2 and getString2, and the new test helper's pref and loginType read login state with getString2 and getInt2. If the home tab keeps the plain getters, it probably reads a different view of the same keys than what login writes and what those screens and tests see. It could then think the user is logged out, or miss its own cache.

The fix is to switch every read in this fragment to the "2" variants and keep the defaults: 0 for logintype and activityHot, -1 for taskHot, "0" for logininnerid, an empty string for ids, tokens and dynamicData, and 0L for the timestamp. The defaults matter. taskHot at -1 means no reminder and keeps the badge hidden. A lastTime of 0 means the cache was never saved. saveDynamicData still writes with putString and putLong. I need to confirm that the getString2 and getLong2 variants read back what those puts store. Otherwise the 20-minute freshness check would always treat the cache as missing. That is worth a look in SharedPrefs before I settle on it. I won't add a private helper in the fragment that wraps one getter family. The point is to match the accessors other screens use, not to add a third path.

Next is the owned-gift loop in updateConcerGames. When an owned gift's game id matches a followed game in concerGifts, I want that GameGiftInfo to record its index i through setTmp before the gift count comparison. Something downstream, probably the adapter or a click handler, can then find which followed row the gift belongs to without searching the list again. The index is set only on a match, so followed games with no owned gift keep whatever tmp they had. I should check whether a stale value there matters to the code that reads it.

For testing, the new DynamicFragmentTest sits in the same package and drives the fragment against a local backend. It needs to call requestGifts, refreshGames, applyGiftTotals, updateNotify, updateConcerGames, handleHomeData and saveDynamicData directly. I'll make those package-private instead of private. That keeps them out of the public surface but makes them reachable without reflection.

There are edge cases here. A login type of 1 or 3 still selects the QQ keys, and anything else selects WeChat. requestGifts still falls back to the anonymous "4" request when type "1" is asked for with loginType below 1. handleHomeData still needs at least five groups. None of that logic changes. Only where the values are read from changes.

The tests should pin down several things. After a QQ login through the shared helper, the home tab picks up the same login id and token the helper sees. A saved dynamicData is reused within its freshness window and refetched after it. taskHot left unset keeps the badge hidden on resume. After updateConcerGames with owned gifts, each matched followed game carries its list position.